The English market browser tests open the English home and the goods search screen by building those activities cold, with no caller. A real user never reaches them that way. They get there from the home tab's search box: they search for an English product, open its page, and tap the page's home button to reach the English home. The tests should follow that path so they check what users actually see. The product list in an industry's shops screen also has no coverage today. That covers the shown price, or the inquiry text when there is no price, the sale badge, switching to a single column, and opening a product from a row.

Right now `marketsShowTheirFloorsAndIndustries` and the `openToys` helper both build `EnglishMainActivity` bare with `Robolectric.buildActivity(...).setup()`, so no intent is passed. `englishGoodsInTheMainSearchOpenTheEnglishProductPage` does the same with `GoodsStoreSearchActivity`. These tests skip whatever the real caller puts in the intent, and they never check that the path to the screen works. The class comment even says the English home is opened by "hidden" home buttons. So the question is which entry point actually leads there. As far as I can tell, the only caller is the product page's home button (`layout_top_right_2` on `ProductDetailActivity`). I still need to check whether the first version of that page sets the button GONE. If it does, I can only reach the English home through its click listener, and a comment should say that honestly.

My plan is to build the chain once from its real start. `StartSteps.openTab(0)` gives the main index. I then send an ACTION_DOWN touch on `goods_search_input_box`, because that box reacts to touch and not to a click. From the intent it produces I build `GoodsStoreSearchActivity`, type "flower", and run the search. The steps after that are the ones the product test already does: open the results, settle, click "Silk Flower Bouquet", check productId 5101, and wait until the shop name reads "Spring Flowers Co.". That whole chain goes into one helper for opening an English product. A second helper clicks the product page's home button and builds `EnglishMainActivity` from the intent it started. `openToys` and the markets test then call that second helper, and the product test calls the first one. I'd rather pull the steps into helpers than copy the chain into each test, because the three tests share its front half and duplicated navigation drifts apart.

I also considered keeping the bare builds and adding one separate navigation test. That would leave the other tests running against intents no real caller produces, and the whole point is to stop doing that. So every entry goes through the real path.

The product rows in the shops screen need their own test. "Silk Flower Bouquet" should show "12.50" with `pro_sale` visible. "Plastic Rose" has no price, so it should show the `productPriceNull` string with `pro_sale` GONE. The list starts as a `StaggeredGridLayoutManager`. Tapping the shops screen's `layout_top_right_2` should switch it to a `LinearLayoutManager`. The swap may be posted, so I idle the main looper before asserting it. After the switch the rows are rebound, so I look up "Plastic Rose" again instead of reusing the old view. Clicking it should start `ProductDetailActivity` with productId 5102. Checking that id tells me the row click still maps to the right item after the layout change.

This needs new imports: `MotionEvent`, `SystemClock`, the support RecyclerView classes, `shadowOf` and `getMainLooper`, `assertTrue`, and `MainIndexActivity`. The class comment should describe the real entry point, meaning it starts from the home tab's search and reaches the English home through the product page.

One risk is that the longer chain depends on the home tab's fixtures loading and on the touch coordinates (10,10) falling inside the search box. If either goes wrong, the failure will show up in `StartSteps.started` and not in the English screens themselves. That is acceptable, because a broken entry path is exactly what a user would run into.